The Huawei map's tile provider takes whatever body comes back for a tile URL and hands it to the map as a tile, even when the server answers with an error status such as 404 or 500. Error pages end up treated as tile images. Failed tile requests should yield no tile instead, and each response should be released once it has been read.

Right now getTile builds a Request, runs httpClient.newCall(request).execute(), reads response.body fully into a byte array and wraps it in Tile(256, 256, byteArray). It never checks the status code, so an error reply becomes tile bytes. The response is also never closed, which probably leaks connections from the client's pool on every tile. Only IOException maps to TileProvider.NO_TILE.

I want to wrap the call in use so the response closes on every path, and inside it return NO_TILE when isSuccessful is false, otherwise read the body as before. Making the use expression the value keeps the try/catch shape, and the IOException catch still covers failures during execute or while reading. The fixed 256x256 size and the body!! stay as they are. A test should give back a non-2xx response and expect NO_TILE, give back a 200 with bytes and expect those bytes in the tile, and check that the response is closed in both cases.